The local variable names in the database helper are hard to read. The insert methods for withdrawals and transactions use names like `dateblts`, `blttimeformate`, `z` and `wth`, and it is unclear what they mean. Anyone reading or changing how rows get their date, time and row id has to stop and work it out. I'd like these locals to have descriptive names that match `formattedDate`, which sits right beside them. This is part of a wider naming cleanup in the app. Stored data, the table schema and log output must stay exactly as they are.

Each insert helper in this class builds a ContentValues, stamps it with a date formatted as "dd-MM-yyyy" and a time formatted as "hh:mm:ss a", then calls insertWithOnConflict on either "withdraw" or "tranjection" with CONFLICT_REPLACE. It logs the returned row id together with the two strings and closes the database. The date half already reads well as `date` and `formattedDate`. The time half uses `dateblts` and `blttimeformate`, and the row id is `z`. In onCreate, the withdraw table's DDL string is `wth`, while the user table next to it uses `user_details`. None of this is wrong at runtime. It just slows down anyone reading the code.

The same date, time, insert and log block is repeated in four methods, which is why the unclear names spread. I plan a straight rename: `dateblts` becomes `time`, `blttimeformate` becomes `formattedTime`, `z` becomes `rowId`, and `wth` becomes `withdraw_details` to match `user_details`. I considered pulling the timestamping into a shared helper, since the code is obviously asking for one. I'm holding back on that here because this pass is about naming only, and the same kind of rename is happening in other classes. A small, behaviour-neutral change is easier to review. Extracting a helper can come later.

Some things I deliberately leave as they are. The table name "tranjection", the column names, the date and time format patterns and the CONFLICT_REPLACE flag all stay. Renaming a table or column would break databases already on devices unless onUpgrade migrates them, and that is not what this task is about. The log tags and the literal text in the Log.e calls also stay. Only the variables feeding them get new names, so the log lines print the same values in the same layout. The comment about AUTOINCREMENT producing a new row per call still holds, because nothing about the arguments changes.

Naming the Date local `time` needs a check. If any of these four methods already has a parameter or local called `time`, the code won't compile. A field called `time` would quietly be shadowed, which is harmless here but confusing. I'll read each method's signature before committing. The same applies to `rowId`: I need to confirm that no method already declares it. `formattedTime` also has to be updated in every place it is used, including the extra "WITHDROW" log line in the third method. Missing one would be a compile error, so the build catches it.

I also need to look at callers. These are local variables, so nothing outside the class can refer to them, and method names and signatures are unchanged. Callers in activities such as the withdraw screen and the helpers in Constant should need no edits because of this class. Those files are getting their own independent renames in the same cleanup, such as `coin1`/`coin3` in the withdraw activity and `databaseOre`/`m` in Constant, which keeps the naming consistent across the codebase.

A test should show that behaviour has not moved. First, insert a withdrawal through each helper that writes to "withdraw". Then read the row back and assert that the date matches dd-MM-yyyy, the time matches the 12-hour pattern with an AM/PM marker, and the returned row id is positive. Second, insert twice and assert that the ids differ and both rows exist. This pins down the append-rather-than-replace behaviour the comment describes. Third, do the same for the two "tranjection" helpers, and check that sum_income and withdraw_amount still return what they did before on a seeded database.